When the task screen is recreated or a view reattaches, the upload starts again, because the upload-start command is replayed to every newly attached view. It should run only once, so that recreating the screen does not trigger a duplicate upload.

Right now startUploading on TaskView is annotated @AddToEndSingle, and the view-state class builds StartUploadingCommand with AddToEndSingleStrategy. That strategy keeps the latest command in the queue and reapplies it to every view that attaches. So a configuration change or a returning screen calls startUploading again and kicks off another upload. The send-button state and photo list are real state and should keep replaying, but starting an upload is a one-off event, the same kind of thing as navigateToHome, which already uses @OneExecution.

I'll switch the interface annotation to @OneExecution and the command's strategy to OneExecutionStateStrategy, and update the KDoc on the interface, the method and the state override so they no longer promise replay. The class-level comment on StartUploadingCommand still talks about at most one queued command, and that probably needs a look too. A test should check that a view attaching after the first one does not receive startUploading, while the other commands are still replayed.